The personal screen sets the underline style on the edit-address link with a bare number, 8, so a reader has to rely on a comment to know what it means. Replace such magic numbers with the platform's named values so the intent is readable in the code itself. Behaviour should stay the same.

In PersonalActivity's view setup, editLinkText.getPaint().setFlags(8) is called twice: once right after loginButton is found and again after the click listeners are attached. A comment beside the first call explains that 8 is Paint.UNDERLINE_TEXT_FLAG. The code works, but the literal hides its meaning. I will pass Paint.UNDERLINE_TEXT_FLAG at both call sites and add the android.graphics.Paint import. That is the same value the comment names, so the link draws exactly as before. I am keeping the duplicate call and the comment as they are, because removing them is a separate cleanup and this change should not alter behaviour.

The same kind of cleanup is going into other screens. SettingActivity's getSharedPreferences mode becomes Context.MODE_PRIVATE instead of 0, and AssessCommentDetailActivity's layout orientation becomes LinearLayoutManager.VERTICAL instead of 1. No new logic needs testing. A quick check that the edit link still shows underlined is enough.